The address-selection flow passes an address id between screens under the "selected_index" key, but the local variables and parameters that carry it are named as if it were a list position. That misleads readers. Rename them so the code says they hold an address id, with behaviour unchanged.

In FaultReportActivity, the result callback reads the "selected_index" extra into selectedAddressIndex, defaulting to 0 when the extra or the intent is missing. It logs the value and passes it to addressRepository.getAddressDetail. The comments already say this value is an address id and not a position. MyAddressActivity does the same with selectedIndex, which it compares against address.id to mark the selected row. The names contradict what the values are. Someone could easily start treating the value as a list offset.

I'm renaming the local in FaultReportActivity to selectedAddressId. In MyAddressActivity I'm renaming the local, the MyAddressContent parameter and its uses, and the preview's named argument. I'm leaving the extra key string and EXTRA_SELECTED_INDEX alone, because changing the wire key would break the contract between the screens and gains nothing here. The default of 0 stays as it is. Because this is a pure rename, the existing behaviour is what a test should check: the id sent back is the one fetched, and selection matches on address.id. Any other callers using the selectedIndex named argument still need a look.